The generated Moshi adapter for ObveDexRequest.FairValueRequest, along with several sibling request adapters, raises its null and missing-field errors through a helper from the jsonutil package rather than Moshi's own. Every other Moshi type these adapters use comes from com.squareup.moshi. The adapters should use Moshi's standard error reporting so they stay consistent with the library they are built on. Parsing behaviour and error messages must not change.

Right now FairValueRequestJsonAdapter reads country_id and page through selectName. An explicit JSON null throws JsonUtils.unexpectedNull with the property name, the JSON key and the reader. A key that never appears leaves its local null, and after endObject it throws JsonUtils.missingProperty. JsonUtils lives in a separate jsonutil package, while JsonAdapter, JsonReader and JsonWriter already come from com.squareup.moshi. I'll import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same arguments, which is what Moshi's own codegen emits. I'm not adding a local wrapper, because that would just be another jsonutil. Argument order and which error fires when stay as they are: explicit null fails inside the loop, an absent key fails after endObject, and the last repeated key wins.

The same swap has to go through the sibling adapters. The UnderOverValuedRequest.Params adapter also needs Util.DEFAULT_CONSTRUCTOR_MARKER in its getDeclaredConstructor lookup, and the field mask logic stays the same. Whether jsonutil can then be dropped still needs a look. For tests I'd pin down three cases: an explicit null country_id throws a JsonDataException naming countryId and country_id, a missing page throws a missing-property error, and a duplicated page keeps its last value.